The fragment helper called `loadPresetTopicsAsync` does not load preset topics. It only launches the coroutine that reveals the school field. Its callers in `SchoolLoadCoroutine` and in the fragment's download callbacks read as if topics were being fetched, which misleads anyone tracing the school-selection flow. The helper should be renamed so its name matches its behaviour, with no change in behaviour.

In `NewStudyPlanCreateStepOneFragment`, `loadPresetTopicsAsync` does one thing: it launches `SchoolFieldRevealCoroutine` on the fragment's scope. `SchoolLoadCoroutine` calls it on every exit path. That covers both branches of the selected-school check, the early return when the stored id matches no known school, and the normal end. The fragment's school-list download calls it from the failure callback, the API-error branch and the exception handler. A comment in `SchoolLoadCoroutine` even says the unknown-id case "loads topics", which probably follows the misleading name rather than what the code does.

This is a pure rename, so every call site has to switch to `revealSchoolField`, and the fragment declaration changes with them. That includes the qualified `fragment.` calls and the `this@NewStudyPlanCreateStepOneFragment` one. I'll keep the odd fragment parameter rather than also reworking the signature, because that would widen the change. I still need to search the project for other callers. No new test is needed; existing tests should still show the school field being revealed on each of these paths.